TypefaceRequest, the value type used as a lookup key when resolving typefaces, declares its fields and helpers in terms of short names such as rh2, ni2, li2, mi2 and ki3. From the source alone, nobody can tell what a font family, a font weight, a style or synthesis formatter, or an equality helper is. The file should use the real font types (font family, font weight, font style, font synthesis) and the standard null-tolerant equality check. The aim is that the class reads like ordinary text-layout code, while its equality, hashing and string output behave exactly as before.

Today TypefaceRequest holds five fields: a family typed rh2, a weight typed ni2, plain int style and synthesis values, and an Object cache key. equals compares them in order and leaves at the first mismatch, using ki3.a for the three reference fields and == for the two ints. hashCode starts from the family's hash, or 0 if it is null, folds in fontWeight.a, then the style and synthesis. toString formats the two ints through li2.a and mi2.a. None of these names say what they are, and that is the whole problem: the logic is fine, but reading it means guessing.

I'll switch the field and constructor types to FontFamily and FontWeight from androidx.compose.ui.text.font. I'll replace ki3.a with Intrinsics.areEqual and route the formatting through FontStyle.a and FontSynthesis.a. I'm not going to turn the style and synthesis ints into wrapper objects, even though FontStyle and FontSynthesis exist as classes. The packed ints keep the current == comparison and hash arithmetic, so the key's behaviour cannot drift. The caller in TypefaceSpanSetter unwraps through fontStyle.a and fontSynthesis.a but then rewraps the ints as new FontStyle and FontSynthesis objects before calling the resolver, so keeping ints here does not match that. I'll keep field order, the early-exit comparisons and the hash formula as they are.

The edge cases are the nullable parts. fontFamily and resourceLoaderCacheKey may be null, and areEqual is the null-tolerant equality check, so two null families still compare equal. fontWeight must stay non-null because hashCode reads fontWeight.a directly, and the class comment should keep saying so. For a null family and weight 400, the intermediate hash stays (0 * 31 + 400) * 31 = 12400, as the comment states. toString still prints the weight via its own toString and passes the style and synthesis ints to the formatters. Any difference there would show up only in the text, not in key behaviour.

Other places need the same treatment. TypefaceSpanSetter's resolver signature and span construction move to the real names, and other files use ki3.a and similar names too. Constructor callers have to pass FontFamily and FontWeight values, which probably compiles once those callers are updated; that still needs a check. A test should cover the following: two requests with equal fields, including null family and null cache key, are equal and have equal hashes; a difference in any one field breaks equality; the hash for a null family and weight 400 matches the documented 12400 before style and synthesis are folded in; and toString keeps its field labels and order.